The image disk cache keeps growing without bound. The loader configuration asks for a 200 MiB and 10,000-file limit, but the cache actually used ignores those limits, so cached images pile up on the device indefinitely. The cache should stay in the same directory and honour those size and file-count limits by evicting older entries. If the limited cache cannot be opened, image loading should still work rather than fail to start.

Right now the configuration builder receives an UnlimitedDiskCache built on cacheDir, followed by diskCacheSize(209715200) and diskCacheFileCount(10000). As far as I understand the library, those two size settings only feed the default cache the builder creates on its own. When an explicit disk cache is supplied, they are probably ignored, so the limits the comment describes never take effect.

I'll build a bounded cache myself through a small helper that takes cacheDir, the 200 MiB byte limit and the 10000 file count. It returns an LruDiskCache with a HashCodeFileNameGenerator and no reserve directory. The constructor of LruDiskCache can throw IOException when it fails to open its journal. I don't want that to escape configuration, so the helper returns null in that case. With a null disk cache, the builder probably falls back to its own default limited cache using the diskCacheSize and diskCacheFileCount values. That is why I keep those calls rather than removing them as redundant. That fallback probably doesn't live in cacheDir, but a working limited cache is better than crashing. The init-once guard around loader.init stays as it is.

Dropping the limits is not an option, and neither is keeping UnlimitedDiskCache and trimming manually; the LRU implementation already handles eviction. A test should fill the cache past the file count or byte size and check that the oldest entries are evicted and files land in cacheDir. It should also simulate an unopenable directory to confirm the loader still initializes with a usable disk cache.